The stock sales enquiry screen can crash or show inconsistent rows while it loads. Today the list that the adapter displays gets replaced from a background thread while the RecyclerView may still be reading it. The sales history list shown to the user should only change on the main thread, and it should be refreshed once the new result is ready.

Right now `loadEnquiryList()` runs inside `withContext(Dispatchers.IO)`. It assigns the result of `dbManager.getSalesInvHistoryDtl(...)` straight to `salesInvDtl`, and that is probably the list the `SalesEnquiryAdapter` reads from. So the field the UI depends on is swapped on an IO thread, while layout passes on Main may call `getItemCount` or bind rows before `refreshList()` notifies. The item count and the data can disagree for that window, and that is the classic cause of RecyclerView inconsistency crashes. The write also crosses threads with no handoff, which is fragile.

I don't want to make `loadEnquiryList` return the list or add locking. Instead I'll load into a separate field, `loadedSalesInvDtl`, on IO. Back on Main, right before `refreshList()`, I'll assign it to `salesInvDtl`. That keeps the existing structure and puts the swap and the notify in the same Main-thread step. The query itself stays as it is: the company filter, the bound stock code, newest first by `h.created_at`. The comment needs updating to say the replacement happens on Main. I should check that `refreshList()` hands the adapter the new reference rather than a stale one. A test should load the screen and check that the adapter's count matches the query result after loading, with no crash during a re-layout.